The post-workout reminder prompt misreads the user's reminder state. Its "is the user still on the default reminder" check answers the opposite of its name. Choosing "don't remind me again" clears reminders but is not remembered as a deliberate choice, so the prompt or the default can probably come back.

Today `isUsingDefaultReminder` reads the "reminders" pref and returns the negation of `TextUtils.equals` against the default JSON literal. So it reports true exactly when the user has changed or cleared reminders, and its doc comment even describes that inverted behaviour. I'll drop the negation and reword the comment to say it matches the default that `setDefaultReminder` stores. I'll confirm that method writes this exact string. Otherwise a plain text compare never matches, and parsing the JSON would be needed instead. I'm keeping the exact compare because one writer produces the default. Edge cases: an empty pref ("") or a reordered or respaced value counts as not default. Callers of this method need a look, because their answer flips.

In the dialog, the "点击不再提醒" branch logs the event and calls `clearReminders`, but it records nothing. I'll set `has_set_reminder_manually` through `AppPrefs.putBoolean3`. Other code probably uses that flag to avoid reinstalling the default or showing the prompt again. I still need to check how the time-picking branch records the flag. Tests should pin down two things: the stored default gives true, and any other value gives false. After "don't remind", reminders are cleared and the flag is true.